Several names in the shake-event upload and evidence code don't match what they hold. There is a local `IsFixed` that feeds `MarkFixed`, a `timeZone` that holds a UTC timestamp, and `getIsVerified`/`setIsVerified` accessors that read and write `IsFeedback`. I want the names to say what they carry, so readers stop needing disclaimer comments.

In the upload task for a new radius, the loop over cursor rows reads column 19 into a local named `IsFixed`. A null value counts as 0. It then sets `MarkFixed` true only when that value equals 1. The variable is capitalised like a field, and its name differs from the field it feeds, so I'm renaming it `markFixed`. The null-to-0 default and the `== 1` check stay exactly as they are, and parsing still throws on non-numeric text, as before.

The same block exists in `UploadShakeEventData`, so I'm making the same rename there to keep the two consistent. Alongside this, the accessors on `ShakeEventUploadData` become `getIsFeedback`/`setIsFeedback`, and the evidence uploader's `timeZone` becomes `detectionTimeUtc`. Callers of the old accessor names probably need updating, and I still need to check for any. A test should confirm that column 19 set to 1 gives `MarkFixed` true, while null or 0 gives false.